The registration step screen's binding still reads the view model's old isOld and isNew flags. The view model now exposes that state under names that say what it means: whether a scan has started and whether a Wi-Fi list is available. Point the binding at those observables so the title and footer visibility keep following the view model. Otherwise the screen stops reacting to scan progress and to the Wi-Fi list arriving.

Right now the binding reads `viewModel.isOld` and registers it as observable id 0. It reads `viewModel.isNew` as id 1 and uses `isNew.get()` to work out visibility. There is also a second path, guarded by dirty flag `0x2000L`, where footer visibility depends on `isOld` when `isNew` is false. That path reads `viewModel.isOld` again and re-registers id 0. Since the view model's fields now go by `scanStarted` and `hasWifiList`, all three read sites have to follow, or the binding is reading names the view model no longer has.

I keep the registration slots exactly as they are: id 0 for the scan flag and id 1 for the Wi-Fi list flag. That way the `0x1L` and `0x2L` dirty bits and the masks that test them (`0x19L`, `0x1bL`) keep their meaning. I just update the flag-mapping comment to the new names. I could keep the old fields on the view model as aliases instead. That would mean two observables for one piece of state, and one of them could drift, so I read the renamed fields directly.

The null-view-model path is unchanged. The field resolves to null, and `updateRegistration` with null still drops the listener on the previous object. So swapping view models keeps observing only the current one. The local variable names and inline comments still say isOld/isNew. I leave them alone to keep this minimal, though they deserve a later tidy-up.

Other bindings need the same alignment with their own renamed fields, such as `securityValid`, `connectingToWifi` and `enabledState`. A test should toggle `scanStarted` and `hasWifiList` and check that title and footer visibility update. It should also check that replacing the view model moves both registrations to the new one.